The audio cache's ERROR broadcast puts the error message in the FILE extra, so listeners can't tell which file failed. The delete path also misbehaves when the service is destroyed before the delete answers: the file should still end up gone and a DELETED broadcast should still go out. Listeners need both signals to be reliable.

Today the failure branch of AudioCacheService builds the ERROR intent with only the FILE extra, and the value it carries is errorMessage, not the URI. A receiver that keys on FILE gets a message string instead. I'll move the message into its own ERROR_MESSAGE extra and put fromUri in FILE. The existing test only checks that FILE is non-empty, which hid the mix-up. It should assert inside the loop, for each uri, that FILE equals the uri and that the message is non-empty.

In onDeleteFinished the callback calls cache.setDownloaded and cache.setState on a captured reference. Once onDestroy has run, that reference is probably no longer valid. Calling the service's own setDownloaded and setState avoids that, though I still need to check what those methods touch after destroy. The test downloads, deletes, calls onDestroy, then idles the main looper. It checks that the file is gone and that a DELETED broadcast was sent after the recorded count.